SpeakToTextActivity saves and loads the dictated notes through two classes with unclear names (e_2, a_2) and single-letter methods, not a JSON library anyone can read or maintain. Saving and loading should use the standard Gson API directly. The JSON stored under "courses" must stay readable by the saved notes screen, and loading with nothing saved must still give an empty list.

The activity reads "courses" from the "shared preferences" file. It builds a serializer with e_2(), gets a list type from an anonymous a_2<ArrayList<Course?>?> subclass through e(), and parses with i(json, type), falling back to an empty ArrayList. saveCourses writes with q(courses). These names are unclear and hide what is plainly Gson behaviour. I'll import com.google.gson.Gson and TypeToken and call fromJson, toJson and TypeToken's type property. I'm not adding another wrapper, because the calls map one to one. Whether Gson is declared as a build dependency still needs a look.

The behaviour must stay the same. When nothing is saved, json is null, and fromJson with null returns null, so the existing ?: ArrayList() still gives an empty list. The preferences name, the key and the "Saved" toast don't change. Course serializes its fields title, text and language, and the saved notes screen reads the same JSON as HistoryModel. A test should save a list and load it back, check that an empty store loads as an empty list, and check that the stored JSON parses into HistoryModel with text and language filled in.